When service discovery fails after a connection, the suspending connect call in BluetoothLeService never returns, because nothing is emitted for the failure. The caller hangs forever. A failed discovery should end the wait and report failure (false) promptly, so callers can retry or show an error.

The connect path calls refresh(), then suspends on events.asSharedFlow().firstOrNull, waiting for the first ScannerEvent.DeviceConnected. It returns true only if that event's address matches. In the services-discovered callback, the failure branch only logs an empty message. No event is emitted, so the collector waits indefinitely. I could emit a dedicated failure event. But a failed discovery leaves a half-open link anyway, so I call gatt.disconnect() there. That tears the link down, and the disconnect handling should probably produce ScannerEvent.DeviceDisconnected(address). I need to confirm that this event is emitted on that path and that it is a data class with the address, so equality works.

Then the wait predicate also accepts DeviceDisconnected for the same address. A disconnect for some other device doesn't end the wait. The cast to DeviceConnected yields null for a disconnect, so the result is false. I'll update the comment to match. A test should fire a failed discovery and assert that the call returns false. It should also assert that a disconnect for another address does not end the wait, and that a matching DeviceConnected still returns true.